The student task list adapter picks each task's type icon and its score label by comparing getTaskType() against bare numbers 0 through 4. Nothing in the code says which number means oral, written, objective, evaluation or arithmetic homework. That makes the logic hard to read and easy to break if the codes ever change. The teacher and parent list adapters have the same problem. The checks should refer to the homework types by meaningful names, and the icons and labels each task gets must stay exactly as they are.

Right now getView sets the type icon through a chain of comparisons on mPublishTaskBean.getTaskType(). Type 0 maps to homework_oral, 3 to homework_evaluation, 1 to homework_written, 2 to homework_objective and 4 to homework_arithmetic. Further down, the score text is "正确率:" for types 2 and 4 and "评分:" for everything else. The mapping is only readable from the drawable names, and the score branch has just the comment to explain it. The same literals are repeated in the teacher and parent adapters, so any change to a type code means hunting through three files.

I'm replacing each literal with the matching named constant in HomeWorkConfig: HOMEWORK_VERBAL, HOMEWORK_WRITTEN, HOMEWORK_OBJECTIVE, HOMEWORK_EVALUATING and HOMEWORK_ARITHMETIC. I considered converting taskType to an enum or switch, but that would touch the bean and its deserialization, which is more than this cleanup needs. Reusing the constants keeps the int comparisons and branch order intact. Before relying on them, I still need to confirm that each constant holds exactly the value it replaces (VERBAL 0, WRITTEN 1, OBJECTIVE 2, EVALUATING 3, ARITHMETIC 4). If any value differs, this silently changes which icon or label a task gets.

Edge cases stay as they are. A type outside 0–4 still sets no icon and, in the score branch, still falls to "评分:". The null/empty score handling is untouched. The teacher adapter gets the same icon replacement plus its "types 0 and 1 show 待批人数" check. The parent adapter changes only its 3 and 2 checks, and its different label scheme stays as it is. A test should render one row per type 0–4 and assert the icon resource and the score prefix, with an out-of-range type as a control.